On the profile/info screen, the avatar picker popup and the deposit-return popup are anchored to a freshly inflated copy of the whole activity layout that is never attached to the window. Anchor them to the real on-screen view instead, so that showing them is reliable.

In the click handler, tapping the avatar field creates a new HeadPortraitPopup and calls showAtLocation. The deposit-return branch, when it doesn't finish the activity, does the same with DepositReturnPopup. In both cases the anchor is getLayoutInflater().inflate(R.layout.activity_info, null). That parent view is never attached to the window, so it has no window token. Passing it to showAtLocation can probably fail with a bad-token error, or at least behave unpredictably. It also wastes time inflating the full layout on every tap.

The view passed into the click handler is already part of the live hierarchy, so I'll use it as the anchor. Gravity.BOTTOM and Gravity.CENTER place the popup relative to the window, so which attached view I pick shouldn't change where it appears. I could use findViewById on the root or getWindow().getDecorView(), but the clicked view is simpler. A test should open both popups from real taps without a crash and see them at bottom and center.